The navigation action's equals, hashCode and toString assume that the icon, buttonText and finishOnClose arguments are always set. When one of these optional arguments has not been supplied, comparing the action, hashing it, or printing it for logs can fail instead of returning a result. These methods should work for any combination of set and unset arguments. Two actions should be equal when they agree on which arguments are present and on the values of the present ones. toString should show absent values plainly rather than breaking. This matters because these objects end up in collections, comparisons and debug output.

Right now equals already checks that both sides agree on whether "icon", "buttonText" and "finishOnClose" are present. It then calls getIcon, getButtonText and isFinishOnClose unconditionally. hashCode and toString do the same. The comment in hashCode states the assumption outright: all three keys must be present. The getters probably read from the arguments map and unbox the value. So an absent key probably turns into a null unboxing failure or a missing-value error, which is what breaks these methods.

For equals, I guard each value comparison with containsKey on this side. The presence check just before it has already established that both sides match, so checking one side is enough. For hashCode, an absent int counts as 0 and an absent finishOnClose counts as false. That keeps the existing formula and its documented result, 887503681 + actionId, when message and title are null and the values are zero and false. An action with finishOnClose explicitly set to false then hashes the same as one where it is unset. That is allowed, because equals still tells them apart, and hash collisions do not break the contract.

For toString, I read the raw values from the arguments map rather than calling the getters. An absent key then prints as "null" and a present one prints its boxed value. The other option would be to invent a default like 0, but that would hide the difference between unset and zero. The message and title handling appears to cope with nulls already, and I leave it alone.

Tests should cover several cases:
- Equal actions with every subset of the three keys missing compare equal and hash equal.
- An action with a key present does not equal one without it.
- hashCode with nothing set gives 887503681 plus the action id.
- toString with missing keys shows null and does not throw.